DeviceControlActivity does not compile cleanly: several generic helpers used in its reactive bindings get no type arguments the compiler can infer. These are UnassignedRoomRemover in the room-loading chain, and TitleConsumer and EditingConsumer on the toolbar. The activity should build again with the same runtime behavior.

Today the room-loading stream does `.take(1).map(UnassignedRoomRemover(model))`. The toolbar bindings subscribe `roomTitle` to `TitleConsumer(toolbar)` and `toolbarViewModel.enabledState` to `EditingConsumer(toolbar)`. Each of these classes is probably declared with type parameters that appear nowhere in its constructor. Kotlin then cannot infer them from `model` or `toolbar`, and inference through `map` and `subscribe` does not reach them either. The fix is to give the type arguments explicitly at each call site: `String` for the title consumer, since it takes the room title stream, and `Boolean` for the editing consumer, since it takes the enabled-state stream.

For `UnassignedRoomRemover` I can't see anything at this site that pins down the input and output types, so I use `Any, Any`. I still need to check that this satisfies its bounds and whatever the surrounding `flatMap` expects. I could instead change the helper classes' declarations, but those are shared and touching them is wider than needed. No test verifies types. The check is that the activity compiles, that the toolbar title and edit state still update, and that the back, edit and save buttons still work.